When a player taps Continue on the unbind-email warning screen, the game's login listener receives the stored login token and user id. The bind-email flow reports the user uuid and the login code instead. A game integrating the SDK therefore gets different values from the same login-success callback depending on which screen finished the login. This screen should report the uuid and login code like the other path. It also needs to build against the relocated shared utility package, where the preference write call has a different name.

Right now the Continue handler in UnbindWarnFragment finishes the host activity and opens the notice. If `iLoginListener` is set, it then calls `loginSuccess` with `tokenLogic.getLoginToken` and `tokenLogic.getLoginUserId`. BindEmailFragment's login flow passes `getUserUuid` and `getLoginCode`, and JsBridge also sends `uuid` and `login_code` to the web side. This fragment is the odd one out, so a game that stores the first argument as a uuid gets a token here. The fix is to pass `getUserUuid` first and `getLoginCode` second, matching the other caller. I also update the comment so it no longer says token and user id. The null-listener guard stays as it is. `getLoginToken` itself is still used by the new LoginActivity for auto-login, so I only stop using it for this callback.

The helpers `ActivityHelper` and `PreferenceHelper` now live under `app.sdk.core.common.util`, as the other touched files already import them. I switch the imports to that package. `saveString` becomes `put` with the same arguments. The ignore checkbox keeps its behaviour: checked writes "Y" and unchecked writes an empty string under the same `setting_file`/`unbindIgnore` key, so the choice can be undone. Whatever reads that key elsewhere probably still compares against "Y", and that still needs a look.

A test should tap Continue with a listener registered and check that `loginSuccess` gets the uuid first and the login code second. With no listener, nothing should be reported. Toggling the checkbox should store "Y" and then "".